UsageTracker reaches into FirebaseAnalytics internals: it reads the fields c, b and a and picks between a proxy path and a direct logger path on every call. This happens when collection is enabled, when the build_type user property is set, and when each event is logged. It duplicates logic the SDK already owns, and the two paths differ in small ways. The search quantity maps also use a bespoke CountMap type. Usage tracking should go through the SDK's public analytics calls, and the distributions should be plain immutable string-to-count maps. The result is easier to read and less fragile.

Right now the constructor checks firebaseAnalytics.c. If it is true, the constructor queues a SetCollectionEnabledTask and a SetUserPropertyTask on the MeasurementProxy in b, then returns early so the property is not also set directly. Otherwise it calls setMeasurementEnabled and setUserProperty("app", "build_type", "release", false) on a's logger. The event helper works the same way. It calls b.logEvent with a null timestamp, or it calls the logger's logEvent with "app" and the logger clock's currentTimeMillis. Each place reimplements dispatch that FirebaseAnalytics already does for us. The early return also makes the constructor's flow easy to misread.

I am collapsing each branch into the matching public call: setAnalyticsCollectionEnabled(true), setUserProperty("build_type", "release"), and logEvent(key, params). That removes UsageTracker's dependence on MeasurementProxy, MeasurementLogger and the two task classes. I am not keeping a thin wrapper that still chooses between paths. The whole point is that the SDK owns that choice. It also means the timestamp on the direct path probably now comes from the SDK's own clock instead of our explicit call. The double Fail.toKey pass on event names stays as it is. Changing that would change the emitted keys.

putQuantityMap now takes ImmutableMap<String, Integer>. That matches SearchAnalyticsInfo, its builder and the value class, which move their distribution fields to ImmutableMap in the same change. Its behaviour does not change: it returns early when the map is empty, and a key present in both maps keeps the second map's count. Any remaining CountMap users need a look. A test should mock FirebaseAnalytics and check three things. Construction calls setAnalyticsCollectionEnabled(true) and setUserProperty("build_type", "release") exactly once each. A logged event reaches logEvent with the keyed name and bundle. Overlapping distribution keys resolve to the later map's value.